Starting local navigation from a saved Trip Architect draft does not build. The class that opens a saved draft and starts navigation on its route is out of step with the code around it. It uses the container's private repositories and context. It calls the problem-exception factory, route-execution builder and route helpers with names and call forms that no longer match. It also fills the started-navigation result with field names the state reducer does not read. The feature should build again and behave as before: open the draft, pick a route, resolve a start location, store the execution, and return any failure as a failed Result.

This class activates the saved session by id and loads its basket. It takes the persisted route-preview snapshot, or derives one from the basket. It fingerprints the current request to look up cached candidates. Then it picks the selected candidate, else the first cached one, else a candidate built from the route preview. It rejects a candidate without renderable geometry and resolves a start location from the device or a fallback. Finally it builds and stores a local execution session and returns a StartedSavedDraftNavigation. Each failure throws a problem exception that ends up in the Result, and none of that flow needs to change.

The problem is that the class is written against interfaces that have moved. It reaches into container.repository, basketRepository, planningRepository, routePreviewSnapshotPersistence and appContext, and those are private on TripArchitectContainer. It calls activeRoutePreviewSnapshot, candidateRequestFingerprint, toLocalNavigationCandidate, resolveTripArchitectCurrentLocation and executionStartFallback as plain functions taking the receiver first. The helpers that now exist are probably extensions: the basket list, the request, the route variant, the context and the candidate as receivers. I still need to check the last three. The problem factory probably takes source and details rather than domain and debugContext, and I'll confirm that before relying on it. buildLocalRouteExecutionSession appears to want currentStartLocation and nowMillis.

I will make the container's needed members internal rather than copy their logic into this class or thread repositories through its constructor. Callers already build the class with the container and a scope, so internal access keeps that shape. Helpers such as activeRoutePreviewSnapshot, toSavedDraftNavigationRouteVariant and toTripArchitectSavedDraftUi are private where they are declared, and they must become internal too. The class itself should then be internal. It takes the internal TripArchitectContainer as a constructor parameter and should not be more visible than that type. I will rename the exception arguments rather than add an overload with the old names, since the problem codes, titles, details text and retryable flags stay exactly the same.

The result object also needs renaming. navigateSavedDraft4 reads started.savedDrafts, basketItems, requestFingerprint, candidatePlans and routeVariant. So the constructor call must use basketItems, requestFingerprint, candidatePlans, savedDrafts, executionSession and routeVariant in place of basket, cacheKey, candidates, recentSessions, execution and routePreview. The values stay the same. The candidate list still falls back to a single-item list of the chosen candidate when the cache is empty. The route variant still falls back to the candidate's converted variant when no preview is stored.

A few edge cases have to keep working. With no current request there is no fingerprint, so no cache lookup runs and only the route-preview path can supply a candidate. A missing session, a missing route, a non-renderable route and a missing start location each map to their own code. Only the location failure is retryable. The execution is saved before the recent summaries are read, so a later failure leaves it stored; I am not touching that ordering here.

Tests should pin down the fallback order and the failure codes. The selected cached candidate should win over the first cached one, and that over the preview-derived candidate. A draft with no request and no stored preview should fail with TRIP_ARCHITECT_SAVED_PLAN_MISSING_ROUTE. A candidate without geometry should fail with TRIP_ARCHITECT_ROUTE_NOT_RENDERABLE and carry both ids in its details. A successful run should fill savedDrafts, candidatePlans and routeVariant so that navigateSavedDraft4 produces the expected state.